The Logger class keeps its registry of loggers in a raw, untyped list. Every loop over it has to cast each element back to Logger, and the loop variables carry terse names like c and cl. This produces unchecked-type warnings and makes the code harder to read. The loggers should be held in a properly typed collection, with no casts and clearer local names. Logging behaviour must stay exactly the same, including the ordering, the locking and the category and text strings.

Today the static loggers field is a raw ArrayList. Every static dispatch method takes the lock on it, walks it by index, and casts each element to Logger before calling writeLog or logThrowable. That covers the source-class logging method, logException, the throwable-only method that always passes level 106, and the category/text method. logException also stores source.getClass() in a variable named cl and builds its category from the message, the simple class name and the message again, with the canonical class name as the text. The existing comment points out that the message appears twice. I am keeping that output unchanged, because this is a cleanup, not a format change.

I'm making the field generic as ArrayList of Logger so the compiler knows the element type. With that, every cast can go. I'm also renaming c to logger and cl to sourceClass so the loops read plainly. I'm keeping the indexed loops and the synchronized blocks rather than moving to for-each. The point is a type cleanup that leaves iteration and locking semantics alone. The comment about writeLog not registering a new Logger from another thread while the lock is held still applies. The constructor's registration into the list should need nothing beyond the field type.

The same raw-collection cleanup is probably worth doing elsewhere, for example in MenuContainer's item list, which is being typed in the same pass. Only the generic type parameter changes, so no existing call should break. A test should register a stub Logger and check three things. The calls to logException, the throwable helper and the category method should produce the same level, category and text arguments as before. The throwable helper should still pass 106. Dispatch should reach every registered logger in registration order.